Table scan conversion to the physical plan can fail with a null-related error in two situations. The first is when a table has no sorted-column predicate information. The second is when a JDY-backed scan runs without `odps.jdy.service.address` configured. In both cases the conversion should go ahead: skip the range handling, or simply leave the service address parameter out. This lets queries on such tables, or in environments without that setting, plan successfully instead of crashing.

In the sorted-column range loop, the code iterates over `relOptTable.getProjects()` and calls `relOptTable.getTableSortedColumnPred().get(i)` for each index. It checks that the element is non-null but never checks that the list itself exists. A table without sorted-column predicates probably returns null there, so the first iteration would throw. I'll guard on the list being non-null before indexing. That way no column gets ranges, which matches the existing meaning of a null per-column entry. I'm not building an empty list or returning early from the loop, because the loop body may do other per-column work that should still happen.

In `addParameterForJdy`, `config.get("odps.jdy.service.address")` can return null. Its result goes straight into `KeyValueProperty.newBuilder().setValue(...)`. Protobuf setters reject null, so this throws, even though the method's own doc comment says the address is added even when null. The neighbouring `odps.jdy.async.read` handling already skips the parameter when it is absent. I'll do the same for the address: add it only when it is non-null, and update the doc comment to match. I'm deliberately checking only for null, not for emptiness as the async flag does, so an explicitly set empty string still passes through unchanged.

Tests should cover three cases. A scan over a table whose sorted-column predicate list is null should convert without error and carry no column ranges. A JDY scan with no service address configured should convert and have no `odps.jdy.service.address` parameter. A JDY scan with the address set should still emit it with the right value.